Navigation checks in the UI tests repeat the same steps in every screen's test: fetch the last started intent, compare the target activity's class name, then compare each string extra one by one. I want one shared, readable way to say "this screen was opened with these extras", and on failure it should name the extra that was wrong.

Today the shared test helper startedIntent() only returns the next started activity from Robolectric's shadow application. Each test then asserts on component!!.className and calls getStringExtra for each key with a bare assertEquals. That pattern shows up in the series, movies, kids, series-details, VIP, home, profile and auth tests. A bare assertEquals on an extra gives no message, so a failure does not say which key was wrong. HomeActivityTest alone passes a message, and that message is the card text.

I plan to replace the helper with one that takes the expected activity class and string-extra pairs. It asserts the class name, asserts each extra with the key as the assertion message, and returns the intent. Returning the intent lets SeriesActivityTest keep its non-string check: it decodes episodesJson and asserts the single episode's title "Piloto". For that reason I'm not trying to encode every extra type. Since the helper is renamed, every test that called startedIntent() has to move to it. Some still need a look, because further files change too. The semantics stay the same: it still consumes the next started activity, so call order matters as before.